The navigation drawer's click handlers for the OA roster item and the membership subscription item only work when the analytics tracker is one specific implementation class. With any other tracker, such as a test fake or an alternative implementation, the click still navigates but then crashes while logging. The drawer should report both clicks through the general analytics tracker type, so that any tracker works and the "oa_roster_menu" and membership events are still recorded.

In the drawer binding's click dispatch, both branches check that the navigation handler is non-null and emit the navigation event first: APPLY_OA_ROSTER for id 2 and DRIVER_SUBSCRIPTION for id 1. Each then casts navigationHandler.analyticsTracker to AnalyticsTrackerImpl. Branch 2 calls onOaRosterMenuClick and logs "oa_roster_menu" with an empty JSONObject through eventLogger. Branch 1 calls track with AnalyticsEvent.UPDATE_MEMBERSHIP_SIDEMENU. The concrete cast ties the drawer to one class, and the existing comment notes the resulting ClassCastException comes after the navigation event has already gone out. The order-rating binding has the same dependency, so I am moving both call sites over together.

Rather than making the concrete class more reachable, I will cast to AnalyticsTracker and use its members: registerSuperProperties before the event, dataAnalytics.trackEvent for "oa_roster_menu", and trackNamedEvent for the membership event. If the property is already declared as AnalyticsTracker, the cast probably does nothing, but I will check the declared type before I drop it. I am keeping the order, navigation first and analytics second, and the import moves to analytics.AnalyticsTracker. I also need to check that registerSuperProperties covers whatever onOaRosterMenuClick used to do. A test should use a fake tracker that is not the old implementation. Clicking each item should emit the right NavigationItem, and then record "oa_roster_menu" with empty properties or UPDATE_MEMBERSHIP_SIDEMENU, without throwing.